Transfers break in a few ways. If the sender names a file with a folder in front, such as "album/first.jpg", the receiver tries to write it into a subfolder of the save folder instead of saving it as "first.jpg" in the save folder itself. The size check that decides whether a file or contact photo is too big to send compares against the wrong memory figure. A file that cannot be read is still sent with no contents. Streams stay open when a read or write fails. Received files should land in the save folder by their plain name. Oversized or unreadable files should be skipped with a message, and streams should always be closed.

When the receiving handler gets a `FileItem`, it uses `item.getFileName()` directly as `DataTransferThread.fileName` and opens a `FileOutputStream` on `Constants.SAVE_DIR + "/" + fileName`. A name that carries a folder, like "album/first.jpg", therefore points into a subfolder of the save folder. That subfolder probably does not exist, so the write fails, and in any case the file is not where the user expects it. Wrapping the name in `new File(...).getName()` keeps only the last part. The name is then plain both for the written file and for the `notifySaved` message. I prefer this to creating missing subfolders, because the receiver should save a flat list of files in one place.

The size guards in `sendContactData` and `sendFinalData` compare against `Debug.getNativeHeapSize()`. That is the size of the native heap, but `fileToByteArray` and the image bytes are Java arrays, so the limit that matters is the Java heap limit from `Runtime.getRuntime().maxMemory()`. Switching to it also lets me drop the `android.os.Debug` import. The test setup only needed its `HostDebug` shadow because of this call, so that shadow can come out of the `@Config` list too. The comparison stays a strict `>`, and the toast texts stay as they are.

`fileToByteArray` closes its input only after a successful loop. If `read` throws, the stream leaks, and the IOException is caught and printed, so the result is probably left null. I'm putting the read loop and the `toByteArray` call in a try with `inputStream.close()` in a finally. The same goes for the `BufferedOutputStream` on the receiving side: write and flush go inside a try, and close goes in a finally. The bigger gap is that `sendFinalData` puts whatever `fileToByteArray` returns into the item and sends it. So I check `item.getFileBytes()` for null, show a "Could not read file" toast naming the file, and send message 83 to `MainApplication.clientHandler`. As far as I can tell, that is the same thing the too-large path does to move on, though I still need to confirm that code. Then I return before the message is sent. Similar closing fixes are going into the other helpers at the same time.

The test I want sends a real `FileItem` named "album/first.jpg" with shareType 111 and a correct MD5 digest of the serialized bytes. It should check that the receiver answers 2 and that "first.jpg" directly under the save folder holds the sent bytes. To make that possible, the test's `receive` helper has to take the digest as a parameter instead of always writing sixteen zero bytes. The existing malformed-header and broken-item cases then pass an explicit zero digest.